When the heat pump reports an attribute value that is not empty but is also not a plain decimal integer, parsing fails with an exception. This happens for the actual temperature, set temperature, energy-saving value, remaining hot water, and the two reservation temperatures. The exception aborts handling of the whole attribute-change report, so the other attributes in that report are lost as well. A bad reading for one field should not throw away the rest. Such a value should be ignored, and the field should keep its last known value. Empty values should still be skipped as they are today.

In `analysisDeviceAttributesChangeData`, each numeric attribute is handled the same way. An empty value is skipped. Any other value goes straight into `Integer.parseInt` or `Integer.valueOf`. That applies to 62000d (actual temperature), 220003 (setting temperature), 62000n (save electric), 62000e (remaining hot water), 22000b and 22000d (the reservation temperatures). The comment on 62000d even states the assumption that any non-empty value "must be a decimal integer". When the device sends something else, such as a stray character, a decimal point or whitespace, a `NumberFormatException` is thrown. It escapes the branch and ends processing for the rest of the attribute list, including the attributes after the bad one.

The behaviour I want is that an unparseable value counts as no update. The natural fallback is the field's current value, so I pass the getter as the fallback and the setter call stays in place. I'll add one small private static helper, `parseIntValue(value, fallback)`, that catches `NumberFormatException` and returns the fallback. The other option the code suggests is a try/catch around each branch, which is what the fridge class does with logging. That would repeat the same block six times here. A helper keeps each branch to one line and gives identical semantics for every field. Writing back the current value is harmless. If the setters have side effects such as notifications, I should check that, but re-setting the same value probably does no harm. I'm not logging the bad value inside the helper. The existing debug log after each branch other than 220003 already prints the resulting value.

Some edge cases stay as they are. The empty check remains, so empty values keep being skipped. A null value passes `TextUtils.isEmpty` as empty, so it never reaches parsing. Values with a leading plus or minus sign still parse, because `parseInt` accepts a sign. Values outside the int range now fall back instead of throwing. A reservation temperature that has never been reported keeps whatever default the field holds. I'll update the 62000d comment to say that a non-integer keeps the last known value. Another heat pump class with the same name has identical branches and needs the same treatment so the two stay consistent.

Tests should feed a report in which one of these keys carries a non-numeric value, followed by other attributes. They should check three things. No exception escapes. The field keeps its previous value. The later attributes in the same report are still applied. Valid integers, including negative ones, must still update the field, and empty values must still leave it untouched.